The item-click listener for the goods top list implements an unclear interface name, `BaseQuickAdapter.c_2`, with a handler method named `a`. It should implement the adapter library's item-click listener under its real, readable names, so it matches the other list listeners and is easier to maintain.

`GoodsTopItemClickListener` currently implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. The body looks up the `GoodsBean` at the tapped position and starts `GoodsDetailActivity`. The names `c_2` and `a` are unclear and say nothing about the contract. Sibling listeners such as `GoodsItemClickListener`, `ToolsItemClickListener` and `CourseItemClickListener` are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Adapters like `KeywordAdapter` and `AppAdapter` are moving from `d_2` to `BaseViewHolder`. This class has to move the same way, or it will stop compiling against the renamed interface.

Only two things change here: the implemented interface and the overridden method name. The method signature and body stay as they are. I keep `@Override`, so any mismatch with the library's `onItemClick` signature fails at compile time rather than going silently uncalled. I leave the unchecked `GoodsBean` cast alone, since it is existing behaviour and not part of this rename. Any code that registers this listener probably needs a look to confirm it passes it where an `OnItemClickListener` is expected. A test should check that tapping a row opens `GoodsDetailActivity` with the tapped item's data.